When I open a saved loan profile from the profiles list, the statistics screen's loan amount can be wrong. It appears to add up the schedule's rounded principal parts instead of showing the amount saved with the profile. For some loans the two happen to agree, so the error goes unnoticed, but for others the header no longer matches what I entered. The statistics screen opened from a profile should always show that profile's own loan amount, formatted as usual (a 150000 loan shows as "150,000"). Users compare this figure against their loan papers.

The existing list test saves one car-loan profile of 100000 at 10% over 12 months, with the first EMI two months back. It checks only that the list has one entry, the total EMI of "8,791.6 ₹" and a "24%" progress. It never opens the profile, so whatever loan amount the statistics screen shows is untested. From the symptom, the amount shown there is probably the sum of the principal column of the schedule. The schedule rows are rounded to whole units, so each principal part is rounded and the sum drifts from the real amount. With 100000 the rounding errors probably cancel out, which is why the test never caught it.

The fix I want is for the statistics screen to take the loan amount straight from the profile, either passed with the launching intent or read from the stored profile, and not rebuild it from the rows. I could try to make the rows sum exactly, for example by not rounding each principal part or by putting the leftover into the last row. But the tables are meant to be in whole units, and the header should not depend on how the table rounds. The stored amount is the real figure, so the fix is to show it. I still need to check every place that builds this header so that the path from the list and any other entry point show the same value.

For the test, I change the saved amount to 150000 so that the rounded principal parts would no longer add up to the loan. That changes the list figures too: this month's EMI becomes "13,187.4 ₹", and the progress shown moves to "25%". After checking those, the test clicks the first child of the profiles list and takes the next started activity from the shadow. It starts EMIProStatisticsActivity with that intent through ScreenTestSupport and reads the loan amount from the toolbar binding's loanProfileStatTab.laValue. It then asserts "150,000". That pins down two things: the intent carries enough to rebuild the screen, and the figure is the profile's own amount with grouping separators.

One thing to watch is that the list must be laid out before getChildAt(0) returns a view, so the click has a target. Another is that the assertion depends on the number format used in the header.